Two edge cases in the ffmpeg helper misbehave. Probing the frame rate of an audio file with an embedded cover picture treats the picture as a video stream and disturbs the stored rate, which should stay unchanged when no real video rate exists. Renaming a frame sequence when the frame count is zero does not return promptly; it should return without touching any files. Both cases need fixing and regression tests so they stay fixed.

In `probeFrameRate` every line that matches the video stream pattern is parsed for a frame rate. An attached cover picture in an m4a is reported as a video stream but carries no fps value, so the parser probably either picks up a wrong number or fails on it. The simplest fix is to skip the line unless it contains "fps". I prefer this over loosening the regex for attached pictures, because the fps marker is what the parser relies on anyway. In `renameSequence`, `b` starts false and the loop ends only when `v` reaches 0. With `frameCount` at 0, `v` is already at 0 before the first step, so the loop probably runs away. Starting `b` as `v<=0` means the loop never runs for zero or negative counts.

For the tests, I extend the reversal test. After the encode, I set `frameCount` to 0 and run `renameSequence` on a daemon thread. A hang must fail the test rather than block the suite, so the test joins with a 10000 ms timeout and asserts the thread is no longer alive. It also checks that `rev/r1.jpg` is still a file, which shows the first frame was not renamed away.

I rename the probe test so it covers "no video rate" in general, not just audio only. It keeps the pure tone case. Then it builds a 16x16 red PNG, muxes it into `cover.m4a` as an attached picture with stream copy, probes that file and asserts `frameRate` is still 12.5. The test needs `assertFalse` imported.